The play-search node classes pass the same trick-tracking state down to their children, but each class uses its own names for it. In DeclarerNode it goes by trickNo, tricksHome and ouch; elsewhere it is trickIndex2, trickCount2, numLeaders, replacementCount and so on. This makes it hard to follow what flows from parent to child, and easy to pass the wrong value. DeclarerNode should build its children using the shared names for trick number, tricks left and hand size, so it reads the same as its sibling node classes.

DeclarerNode builds one of four child types. SearchNode or SearchBranch is used when the child order is 3, and otherwise DeclarerNode or DepthBranchNode. Every call passes the same long argument list, ending in trickNo, tricksHome, ouch and declarer4. Those three names don't say what they hold, and the sibling classes that are changing alongside (DepthBranchNode, BidSearchNode) move to trickNumber, tricksLeft and handSize. SubRuleNode already constructs a DeclarerNode with 1, tricksLeft and handSize in those slots, so in that spot the shared meaning is already clear.

I'll make DeclarerNode pass trickNumber, tricksLeft and handSize in the same positions at all four construction sites. I'll leave the argument order and the declarer4 argument alone, and keep the forced-move and branch paths unchanged. I'm renaming in place rather than adding wrapper accessors or an argument object, because the other node classes use plain fields and a helper would only add indirection. The renamed fields probably live in PlayNode, so I need to check that all three exist there and that no stale local or shadowing field with an old name is still in the way. Behaviour should not change. A search over a fixed deal should therefore give the same tree and the same result before and after, and that is what a regression test should pin down.